When material lists such as transitions, transition templates and transition tags are refreshed from the server, the "last update" marker for each one can be saved even though writing the new rows to the local tables has not finished or has failed. The app then thinks it is current and skips the next refresh, so users keep seeing stale or missing items until the server data changes again. The marker should be recorded only once the local tables really hold the data it describes, in this repository and in the other material repositories.

In each of the three `compareOnlineLocal` callbacks in `TransitionRepository` (templates, tags and transitions), the first thing the lambda does when `update` is non-null is launch a coroutine on `app.appScope` that stores the marker in `videoEditPreferences`. Only after that does it run the insert, update and delete calls on `transitionTempDao`, `transitionTagDao` or `transitionDao`. Because that coroutine is not tied to the DAO work, the marker can land before the rows do. If a DAO call throws, or the process dies partway through, the preference already says this version is stored, and the next comparison likely treats the local data as current.

My fix is to move the marker save to the end of each lambda, after the delete step. The saves stay on `app.appScope` and stay unawaited, so leaving the screen still cannot cancel them. But a save now starts only after every DAO call that runs has returned, and an exception from any of them skips it. I could await `setValue` inline or wrap everything in one database transaction. Either would change how this code relates to the caller's scope, which is more than the ordering bug needs. When `update` is null, nothing is written, same as now.

The same reordering belongs in the font, text template, text template tag, sticker, sticker tag, border and online dialog refreshes, each with its own preference key. Tests should check two things. When a DAO insert, update or delete throws, the matching preference key keeps its old value. When all three succeed, the key holds the new marker.